In the Chartboost rewarded listener, some local variables and override parameters have vague or misleading names: `errorHolder`, and the placeholder `p0`. Reading the code takes more effort than it should. The names should say what each value holds, matching the cleanup in the other network adapters, with no change in behaviour.

In `onAdLoaded`, when `cacheError` is non-null, the listener maps it through `ChartboostErrorMapper.fromCacheError` into a local called `errorHolder`. It then sets the fetch future to a `DisplayableFetchResult` built from that value's `fetchFailure`. "Holder" tells the reader nothing; the value is the mapped load error, so `loadError` reads better. The two empty overrides, `onAdRequestedToShow` and `onImpressionRecorded`, name their parameters `p0`. That is an unclear placeholder, and `showEvent` and `impressionEvent` describe the types directly.

This is a rename only. Kotlin override parameter names don't have to match the interface, so renaming them is fine as far as I can tell. It touches nothing outside these bodies. The error mapping, the log message and the future handling stay exactly as they are. The same kind of renaming is happening in the AdColony, GAM and AppLovin adapters, so this keeps the adapters consistent. No new test is needed. The existing load-failure path should still complete the future with the mapped fetch failure.